The manga top tab, the app's landing page, is still empty. Its view model was written against package paths and APIs that have since moved or changed: the navigation target, the result type and the device registration use case now live elsewhere, events expose their kind differently, and failures carry their payload under another name. It also logs through an unclear helper. I want the view model to build and run against the current modules so the page can show the boot answer's sections, refresh, and retry on error. Tapping a title or a ranking section's audience button should navigate.

The view model registers the device, posts loading states, and forwards the boot response. It opens the announcement on a non-refreshing load and posts errors. It also routes events such as UPDATE_DAY to the top delegate. Today it imports NavigationTarget from a target package, Result from domain.common, and RegisterDeviceUseCase from domain.usecase.device. It calls the use case as an invokable, switches on event.type, and reads response.value on Result.Failure. None of these match the current code. Result now lives in core.common and the use case in core.domain.usecase. The use case is called through execute(), Event exposes eventType, and a failure holds its payload in error. The fix is mostly aligning with those APIs, not changing behaviour.

The announcement check is the one place where the shape differs. The success value is read with hasAnnouncement() and then announcement, in the protobuf style, so it is probably the raw boot proto rather than HeaderViewData. I can't null-check announcement on it. I guard with hasAnnouncement() and read the field inside that branch, keeping the rule that the announcement is only dispatched when not refreshing. The failure branch still updates only the error, so header and delegate data keep their previous values.

The reward wall's onError callback logs through n.a.a.a, whose meaning is unclear. Timber is what the rest of the code uses, including the new TrackScrollPositionUseCase, so I switch to Timber.d with the same message. That callback still posts LoadingState.Done.

The fragment now builds this view model and hands it to MangaTopController, which needs entry points the view model lacks. openTitle(titleGenre, titleId) dispatches TopDelegateAction.OpenTitleGenre. The ranking section's audience button maps its page gender to a genre, presumably via TitleGenreMapper. So openRankingItem(titleGenre) takes the genre, logs it, and dispatches TopDelegateAction.OpenRanking. As written, OpenRanking carries no genre, so the mapped genre only reaches the log. Whether OpenRanking should take it deserves a look when the delegate side is revisited. Other callers still need checking: the fragment's factory passes RegisterDeviceUseCase(deviceRepository) and a fresh TrackScrollPositionUseCase, and those constructors have to line up.

Tests should pin down a few cases:
- handleEvent on an event whose eventType is UPDATE_DAY still dispatches both actions.
- A successful, non-refreshing load with an announcement dispatches OpenAnnouncement.
- A refreshing load, or a boot response without an announcement, dispatches nothing for it.
- A Failure posts response.error to the error LiveData and leaves other state alone.
- openTitle dispatches OpenTitleGenre with the given genre and id.
- openRankingItem dispatches OpenRanking.
- The reward wall's onError path ends in LoadingState.Done.